In toString(), the local variable holding the IntlMessageFormat is named "formar", which reads like a typo and hides what it is. Please give it a clear, descriptive name so the message-formatting branch is easier to read and maintain. The behaviour must stay exactly the same.

When arguments_ is non-null, toString() builds an IntlMessageFormat from message. It sets the locale to currentLoc and applies the pattern again. It then returns the result of formatting arguments_. The variable is called "formar", and I can't tell whether that is a misspelling of "format" or "formatter". Either way it doesn't say the object is a message format. I'll rename it to messageFormat, which matches the class and says what it holds. The variable is local, so the rename touches only this block: the declaration, the setLocale call, the applyPattern call and the format call.

Nothing about the logic should move. The existing comments explain why applyPattern runs after setLocale and why an empty array still goes through formatting, so I keep that call order and those comments unchanged. Any test only needs to confirm that toString() output is the same as before, for example with an empty arguments array and with a non-empty one.